The free program list can show duplicated or out-of-order items, or skip pages, when a pull-to-refresh and a load-more request overlap. When a load-more reply arrives after a refresh has already replaced the list, it gets appended to the fresh list and shifts the page counter. A refresh should always leave the list starting cleanly from the first page, with paging consistent afterward.

Right now the refresh path sets pageNum to 0 before calling MainBo.getFreeProgramList and then does pageNum++ on success. loadMoreData sends the current pageNum and, on a non-empty result, appends to entityList and increments pageNum. Nothing ties a load-more reply to the list it was meant for. If a refresh starts while a load-more is in flight, the early reset to 0 changes the counter under the pending request. The stale page can then be appended to the new list, or it can push pageNum forward, so the refresh's own increment lands on the wrong value.

My fix makes the refresh set pageNum to exactly 1 on success instead of zeroing it early and incrementing, so the result doesn't depend on what happened in between. In loadMoreData I capture the requested page in a final local and only append when it still equals pageNum. If a refresh or another load-more has moved the counter since, the reply is dropped. Empty or failed pages still leave pageNum alone, so that page is asked for again next time. A test should race a slow load-more against a refresh and check that the list holds only page-0 items with pageNum at 1.